The loading controller only works when the root of its inflated loading layout is a RelativeLayout. Any other root type throws at runtime. The component should accept whatever root the layout uses, so the layout can be restructured freely without crashing the screens that show the loading and failure states.

Right now init() inflates component_loading_controller and then casts the result to RelativeLayout before passing it to addView. addView takes any View, so the cast does nothing useful. It only makes the code fragile, which the comment next to it admits by saying the cast requires a RelativeLayout root. If the layout's root changes, for example to a LinearLayout or ConstraintLayout, the controller throws a ClassCastException while being constructed. I'm dropping the cast and the comment and passing the inflated View straight to addView. After that the RelativeLayout import is unused, so it goes too.

Behaviour for the current layout stays the same: findViewById still finds loading_loading and loading_fail, and the click listener is attached as before. The same kind of redundant-cast cleanup is happening in MyCourseFragment and PictureTagLayout, and nothing else here depends on the root type. A useful test inflates the controller with a non-RelativeLayout root and checks that it constructs and that its loading and fail views are still found.